The in-game overlay's hardware-keyboard text input does not compile, because the dead-key accent checks use constants from the wrong Android class. I want it to build again so that accent keys on physical keyboards compose with the next letter as intended.

The printable-key path decides whether a key is a dead accent by testing `unicode` against `KeyEvent.COMBINING_ACCENT`. If it is, it stores the accent as `unicode & KeyEvent.COMBINING_ACCENT_MASK` in `pendingAccent`, marks the key as typed and consumes it. Android defines `COMBINING_ACCENT` and `COMBINING_ACCENT_MASK` on `KeyCharacterMap`, not on `KeyEvent`, so both references fail to resolve. The fix is to qualify both constants with `KeyCharacterMap` and add its import. I could hard-code the flag and mask values instead, but naming the framework constants keeps the intent clear and matches the platform definition. The rest of the flow stays as it is. That covers the `unicode == 0` and control-character early exit, and the composition the comment describes through `KeyEvent.getDeadChar`, which really does live on `KeyEvent`.

A test should check three cases. A dead-key press is consumed and leaves `pendingAccent` holding only the masked accent. A following letter composes with it. When there is no composed form, the accent is committed first and then the letter.